On Android 14 and newer, opening the sale room screen can crash when it sets up its listener for the app's own chat and notification broadcasts. The screen should open normally on every supported Android version and still receive those in-app messages.

In onCreateView, FragmentAlvivanSaleRoom builds an IntentFilter for "action.im.msg.recv", "action.im.notify.recv" and others. It then calls getActivity().registerReceiver(receiver, intentFilter) with a ServiceBroadcastReceiver feeding handler9. When an app targets Android 14, registering a runtime receiver for non-system actions without saying whether it is exported throws. These actions are the app's own and are probably sent only from inside the app, so the receiver should be registered as not exported. I would need to confirm that no other app or system component sends them.

The same bare registerReceiver call appears in BaseActivity, MainActivity, FragmentMessage, FragmentMine, ActivityIdentificationVerifyEx and probably elsewhere. Rather than add a version check and flag at each site, I route them all through one helper in AppUtils that applies the flag on newer releases. That gives one place to fix. Unregistering stays as it is. A test should open this fragment on API 34 without a crash and check that a broadcast sent by the app still reaches handler9.